When a contact row is clicked, the data-loading path in ContactListRecyclerViewPresenterHelper casts the dialog helper's disposables to an opaque `n50.a_2` type and falls back to an unclear `m60.f_2.a_4` scheduler. Other presenters and the application class already hold RxJava 3 CompositeDisposable instances. This code should work with the standard RxJava 3 types so the cast still holds and the code is readable.

Right now the click handler reads `dialogHelper.disposables` and casts it to `n50.a_2`. When `SchedulerProvider.executor` is null it picks `m60.f_2.a_4` as the scheduler; otherwise it uses `SchedulerProvider.executorScheduler`. The menu presenter, call log presenter and DialerApplication now build plain `CompositeDisposable` objects, and the menu presenter is probably the source of `dialogHelper`. If so, the old cast would fail at runtime, and even where it holds, the names say nothing. So I'll cast to `CompositeDisposable` and use `Schedulers.io()` as the fallback, which fits a repository data load and matches how the application class uses io for subscription. I'm writing the fully qualified name for the scheduler because this file may already import a different `Schedulers`.

The observer is still `b60.h_2` for now. I still need to confirm that it implements the RxJava 3 observer interface and that it gets added to the composite correctly. A test should click a contact row with no executor set. It should check that the load runs on an io thread and that its disposable lands in the helper's composite without a ClassCastException.